Many widgets, including MapRegionPanel, each carry their own copy of the FIRE press/release handling: arm on press, then call the owner's onAction on release. These copies can drift apart. I want the behaviour defined once so every widget acts the same on FIRE.

In MapRegionPanel.handleKey, gameAction 8 is handled with a private armed flag. A press (non-zero high 32 bits of keys) sets the flag. A release while armed clears it and calls owner.onAction(this). The method then always returns true. ChatView, ChatEntry, ListBox, SkillGrid, ChoiceEvent and ItemMenu repeat nearly the same code, and ChoiceEvent and ItemMenu add their own guards. I'm moving the flag and this logic into a protected helper on the Event base class. The helper takes the keys and the handler and skips the callback when the handler is null. That null check lets ChoiceEvent pass null for a disabled entry, and ItemMenu set command before calling it.

One subtle difference: in ChoiceEvent, a release on a disabled entry now clears armed, where before it left it set. For MapRegionPanel nothing should change. Press then release fires once, a bare release does nothing, and FIRE still reports handled. A test should pin that down.